The background-music repository claims fetchMusicBgSong always returns a song, but a lookup by type, index and room number can match nothing. Its declared non-null type disagrees with the service contract, which already says the song may be null, so "no entry" can surface as a crash instead of a value callers can check. Separately, the repository still reaches every device query and control command through the old shared request helper rather than the music-specific request functions. Wanted: an honest nullable song lookup, and every repository call routed to the music request layer with unchanged behaviour.

Right now fetchMusicBgSong switches to Dispatchers.IO and returns whatever musicBgSongDao.getMusicBgSong(type, index, roomNumber) gives back, declared as a non-null MusicBgSong. Its KDoc says it returns a non-null song in one shot. The service interface already declares fetchMusicBgSong as returning MusicBgSong?. A Room single-row query with no matching row probably yields null, so the non-null declaration is a promise the repository cannot keep. I'll make the return type MusicBgSong? and reword the comment: it returns the song, or null when none matches, in one shot rather than as an observed Flow like fetchMusicBgSong1. I should still check the DAO's declared return type to confirm this compiles cleanly, and look at any direct callers of the repository method that may have relied on non-null.

The other part is the request plumbing. Every query and control method here (room number, state, playing, music count and info, voice count and info, switch, play, next, prev, volume, play mode, sound effect, play target music and play target voice) wraps a DeviceOperationRequest static call in withContext(Dispatchers.IO) and returns a BaseResponse<String>. The music request functions are moving into their own file as suspend extensions on MusicBgRepo. That file renames controlMusicBgNext, controlMusicBgPlay and controlMusicBgPlayTargetMusic to carry a Request suffix, so from inside the repository I can call them with the repo as implicit receiver even inside the withContext block. I keep the IO dispatch and the method signatures exactly as they are, so callers see no change.

Not every helper has the same shape, and I'm matching the call form to each helper's declaration rather than forcing one pattern. A few, such as queryMusicBgRoomNumber, queryMusicBgState, queryMusicBgVoiceCount and queryMusicBgVoiceInfoLambda, take the repository as an explicit first argument, so I pass this@MusicBgRepo. Inside withContext, plain `this` is the CoroutineScope, not the repo. Others, among them controlMusicBgSwitchRequest, controlMusicBgPrevRequest, controlMusicBgVolumeRequest, getControlPlayModeCmdRequest and controlMusicBgPlayTargetVoiceRequest, appear to return something that is then invoked with the current scope. Why those are shaped that way is unclear, and whether invoking them with the scope actually yields the BaseResponse<String> each method promises needs a look at their declarations before I trust it.

An alternative is to leave DeviceOperationRequest in place and only fix the nullability. That would keep two parallel request paths for the same music commands, and the renamed extensions would sit unused. Moving the repository over now keeps one path. I leave the existing comments on volume (no range check), play mode (despite the get prefix, it sends a command) and sound effect as they are, since the values are still forwarded unchanged.

Related signatures elsewhere are tightening as well. The service's fetchMusicBgState now returns a non-null Flow<MusicBgState?>, and fetchMusicBgSongs returns a non-null Flow. The view model's getDevice, fetchMusicBgState and the count and room-number queries now take non-null arguments. Callers that passed nullable values will need null checks at their call sites, and the service implementation must match the new interface types.

Tests should pin down four things. First, fetchMusicBgSong returns null, without throwing, when no row matches the type, index and room number. Second, it returns the stored song when one does. Third, each repository command still yields the BaseResponse<String> its request function produces. Fourth, arguments like volume, mode, effect and index reach the request unchanged.